The dine-in order history call and the favourite add/remove call both parse their responses into the wrong models. History is read as the dine-in restaurant listing, and the favourite action is read as a full restaurant object. Neither matches what those endpoints actually send back, so history data and favourite confirmations are lost or come through empty. Each call should deserialize into a model that matches its real payload.

Right now `fetchDienInHistory` returns `Response<DienInRestaurantModel>`, the same type used for the dine-in restaurant listing. The history endpoint probably returns a list of past dine-in orders, so Gson leaves most fields null and the history screen has little to show. `callFavouriteActionApi`, the POST to "favourites", returns `Response<RestaurantModel>`. That endpoint most likely answers with a short status or favourite payload, not a restaurant. I'll point history at a dedicated `DineInHistory` model and the favourite action at `FavouriteRst`. Reusing the existing types and adding optional fields would only blur two unrelated payloads into one class.

Once the favourite call stops using it, `RestaurantModel` has no other use in this interface, so its import goes and `DineInHistory` is imported. I still need to confirm `FavouriteRst` resolves here. Every caller, repository or view model, that reads `.body()` from these two calls has to switch to the new types and field names. The shared use of `DienInRestaurantModel` for the listing stays as it is. A test should feed a sample history JSON and a sample favourite response through the converter and check that the key fields come back non-null. It should also cover an empty history list.